Tests that extend the shared Robolectric test base can leak login state into one another. A test that logs in leaves the account in memory, so the next test may start logged in. Every test should begin logged out, whatever order the tests run in.

Today AppTestBase starts the SDKs and has an @After hook that ends the started activity, so its event subscriptions don't reach the next test. Nothing resets the current account, though. AccountHelper is a singleton reached through getInstance(), and it probably caches the account in memory. Robolectric clears the shared preferences between tests, but that does nothing to the copy held in memory. So a test that logs in can make a later test see a logged-in user, and the result then depends on test order.

I'll add an @Before hook that calls AccountHelper.getInstance().clearAccount(). That way each test starts from a known logged-out state, whatever the previous test did or whether it failed partway. I prefer this to clearing in @After, because a setup step doesn't rely on the previous test reaching teardown. I'll also keep a short comment explaining why preferences alone aren't enough. Tests that need a logged-in user must log in themselves. A test should check that a fresh test sees no account even when an earlier one logged in.